The home tab's pages are hosted in the activity's fragment manager instead of belonging to the home screen. When the screen is recreated, the tabs don't come back reliably and their pages end up owned by the wrong parent. Home's pages should be owned by the home fragment so they survive recreation.

Today HomeFragment builds its ViewPagerAdapter from the activity's supportFragmentManager. The pager's page fragments, such as TextBooksFragment, are therefore added straight to the activity. Nested pages belong in the hosting fragment's own manager. With the activity's manager, a recreated activity restores the old pages as top-level fragments alongside a new HomeFragment. That probably explains why the tabs don't come back properly after recreation. The fix is to hand childFragmentManager to the adapter. I keep the existing activity?.let guard, so a detached fragment still leaves the pager without an adapter.

Once the pages move, the books test can no longer find TextBooksFragment among main.supportFragmentManager.fragments. It has to locate HomeFragment first and then search that fragment's childFragmentManager. A recreation test in the moments suite should confirm that after controller.recreate() the feed list fills again and its rows still work.